Entry times in the general ledger lose their hour. A time in the noon hour, such as 12:30:45 as the ledger jobs write it, comes back with the wrong hour, and afternoon times probably display as morning ones. Times should be read and shown on a 24-hour clock so that stored entry times match what was written.

GeneralLedger parses and formats its date-with-time columns through dateTimeFormatter ("MM/dd/yyyy hh:mm:ss") and tStampFormatter ("yyyy-MM-dd hh:mm:ss"). The hh pattern is the 1–12 clock hour, and there is no AM/PM marker. So "12:30:45" is read as 12 AM, which is 00:30. When formatting, 15:00 prints as "03". The ledger jobs write 24-hour text, so the pattern letter is the cause. I could add an "a" marker instead, but that would require input the jobs never produce. Switching both patterns to HH fixes parsing and formatting together. The setValue javadoc that describes the accepted formats needs the same wording change. Other users of tStampFormatter, probably database text, still need a look to confirm they expect 24-hour values.

The test should pin down the noon case, where the bug shows. setValue on column 16 with "03/16/2021 12:30:45" should return 1. getEntryDate should then read "2021-03-16 12:30:45.0", and getValue(16) should give back the same text it was given.